Exporting a bookshelf to a .lnr file should fill the content builder through the same shared lambda block that the app's other builder code already goes through, instead of a separate per-repository helper. The exported text, meaning the shelf and its books' marks under the default source's id, must stay exactly as it is today.

Today `exportBookshelf` creates an `AppUserDataContentBuilder` with `webBookDataSourceProvider.getDefault().id`. Inside `also`, it hands the builder to `buildBookshelfUserData(this, bookshelfId, it)` and then calls `build()`. I want the block that fills the builder to be the shared `DispatchLambda` with kind 3. That class already dispatches other small blocks by kind: kind 1 is the reader's window effect and kind 2 covers the reader's slide animations. So I construct it with the shelf id, the repository and kind 3, and invoke it with the builder. Keeping the helper would leave two routes to the same logic, and that is probably why the helper is going away.

The risky parts are the argument order and the kind. The constructor takes the id first and the repository second, which is the reverse of the old helper's order. I still need to confirm that kind 3's branch reads its captures in that order and actually writes the shelf and its marks. I also need to check whether `buildBookshelfUserData` is used anywhere else before removing it. A test should export a shelf with several books and marks and check that the text matches what the helper produced, including the default source id and an empty shelf.